In landscape, where the voucher list uses two columns, the bottom margin is applied to the last two items even when the count is odd. With 5 vouchers, position 3 sits in the second-to-last row yet gets the margin. Only items in the last row should get the bottom margin.

Today the adapter checks the nox_is_land boolean. In landscape it gives the nox_margin bottom margin to both position size()-1 and position size()-2, and every other item gets zero. The comment assumes the final two positions always form the last row. With two columns that holds only when the count is even. With an odd count, the last row holds a single item, so size()-2 belongs to the row above and gets a gap it should not have.

The smallest fix keeps the existing structure and applies the margin to size()-2 only when vouchers.size() is even. I also need to update the comment to say that 5 vouchers give position 4 only, as in portrait, and 6 give positions 4 and 5. This should probably also cover one voucher, where size()-2 is -1 and never matches. A test should pin down the margin per position in landscape for odd and even counts, and that portrait behaviour stays the same.